The asset extraction code uses cryptic one-letter names: the async context parameter in the extract task is called `p`, and the destination file in the asset copy routine is called `f`. This makes logging calls and file checks harder to read. Both should get descriptive names, with no change in behavior.

In `AssetsExtractTask.invoke`, the `AnkoAsyncContext<AssetsRepo>` parameter is named `p`. It is only passed to `Logger2.info` as the log source, in the empty-list branch, in the per-file loop, and after that loop. The name gives no hint of what it is, so I rename it `asyncContext`. Kotlin overrides may rename parameters. The function type `(AnkoAsyncContext<AssetsRepo>) -> Unit` is called positionally, so callers should be unaffected. Nothing probably passes it by name, but that is worth a quick check.

In `AssetsRepo.copyAssetFile`, `f` is the destination `File` that is checked for existence, checked against the MD5 checksum, logged, and used as the copy target. Renaming it `dstFile` makes the checksum comparison clearer. Every use must change together, including the log strings that interpolate `name` and `absolutePath`, so the messages stay the same. This is a pure rename, so behavior should not change. A build plus one extraction run that logs the same messages is enough to confirm that.